The remote data repository, along with a related list adapter, draws a steady run of "no cast needed" compiler warnings. Many places cast a value to the type it already has. Examples are a literal true or false cast to Boolean, an empty string cast to String, and response data cast to the type it is already declared as. The noise buries warnings that matter and makes the code harder to read. These redundant casts should be gone so the build is quieter and the code says only what it means. Every method should return exactly the same values as today.

The repository's request handlers all share one shape. They switch on an operate code, and for code 0 they return true when the result succeeded with no data. Otherwise they fall back to a `when` on a fixed class literal, such as `when (Boolean::class)` or `when (dataClass)`, that picks a default value. Throughout that fallback, values that already have the target type are still cast to it: `true as Boolean`, `false as Boolean`, `"" as String`, `true as Boolean?`, `false as Boolean?`. In the message and notice list handlers and in `getUserEmailCode`, `any.data` is also cast to `UserMsgListModel?`, `UserNoticeListModel?` or `Boolean?` before the elvis. The compiler flags each of these as a cast that is not needed. The data fields are probably already typed by the response's generic parameter, which is why the cast to the nullable model type counts as redundant.

The cause is plain. The fallback branches were written as a uniform template in which every value is cast to the return type, including the values that already match it. My plan is to drop only the casts the compiler reports as useless. That means removing `as Boolean` from the boolean literals, `as String` from the empty string, `as Boolean?` from the literals returned where the function yields `Boolean?`, and the nullable model casts on `any.data`. Everything else stays where it is.

I am deliberately not reworking these `when` blocks in this pass, even though the code invites it. Several branches cast values like `""`, `0`, `0.0` or `emptyList<Any>()` to Boolean or String. Those are not redundant casts; they are casts that cannot succeed. Because the `when` subject is a fixed class literal, those branches probably never run. Collapsing the whole structure into a direct default, or rewriting the error handling, would be a behavioural refactor that needs its own review. Mixing it into a warning cleanup would make this change harder to verify. So I touch only the casts that are warned as redundant and leave the rest of each block unchanged.

Type inference is the main thing to watch. In a `when` used as an expression, the other branches still carry `as Boolean` and the `else` branch yields null, so the inferred type remains `Boolean?` whether or not `false` carries its own cast. Likewise `return true` in a function declared to return `Boolean?` is widened implicitly. For the elvis on `any.data`, removing the cast leaves the left side with its declared nullable type, so the right-hand fallback still applies only when data is null.

The list adapter needs the same treatment. It first casts `item.target` to `List<Int>` to compute the minimum. After that the compiler already treats `item.target` as `List<Int>`, so the later casts for the maximum and for the list argument to `setData` are redundant. I keep the first cast, because that is what establishes the type, and drop the following two. This depends on `target` being a stable property; the redundancy warning itself indicates the smart cast applies.

A test should pin down that behaviour does not change. For code 0 with a successful result and null data, the handlers should still return true. With a failed result and a non-empty message, they should still report and return false. When data is present, the list handlers should return the data unchanged. The rewards adapter should still pass the same minimum, maximum, current value and target list to the progress marks view.